The live-room exercise presenter tests each build a lesson l1 answer submission by hand. They spell out the lesson id and a map of title ids to answer arrays, and the same boilerplate appears in several test classes. Each test should state only which answers it submits, so that the tests stay short and use one shared definition of the room's submission.

Today LiveExercisePresenterTest builds a CommitEntity inline before calling submitLiveExercise. It sets lesson id "l1", fills a HashMap with "1001"→{"A"} and "1002"→{"B"}, and attaches the map. ClassroomExercisePresenterTest does the same with a Collections.singletonMap for "1001"→{"A"}. ExercisePresenterTest already has a private answers(titleId, answer) helper that builds exactly this shape, but only for a single title. So the fix is to widen that helper rather than write a second one. It becomes package-visible and static so the sibling tests can call it, and it takes varargs of alternating title id and answer. The helper is documented that way, and it loops in steps of two.

An odd-length argument list would hit an index-out-of-bounds on the last id. That is acceptable for a test helper, since callers always pass pairs. The live test then calls ExercisePresenterTest.answers("1001", "A", "1002", "B") and drops its CommitEntity, HashMap and Map imports. The classroom test drops its Collections import. The assertions stay the same: the live round is not all right, the classroom round has one right answer, and lesson_id l1 reaches the server. These confirm that the helper produces the same payload as the old code.